The prepaid top-up form is written against the old form-item, window-launch and dialog calls. Those calls are being reworked across the mobile banking UI, and the screen that hosts this form is being reworked with them, so the form needs to follow. Validation, submission, contact picking and the no-accounts warning should behave as before, and each validation error should still focus the right input. Separately, when a load item is picked, the amount should be prefilled with that item's fee. Today it is prefilled with the item's reference, which is not an amount.

Today the form reads its inputs through getText() on the text fields, getValue() on both amount widgets, and getFocusView() to pick what a validation error focuses. It launches the contact-numbers window with eWindowManager.forWindow(7151), putExtra and startWindow. It takes demo mode from eMobileBankingApp.getInstance().isDemoMode(), warns about missing accounts with getNavigator().showMessage, and adds its base panel with addPanel. All of these are being reworked. The same move shows up in the QR forms, which now go to getNavigator().showMessageWithNeutral and startWithLauncher or startWithLauncherAndCode, and in PrepaidFormScreen, which renames loadData to showForm and routes sendPrepaid to the storage's prepaidPayment. This form has to move in step or it stops compiling.

The text fields' value now comes from getValue(). The two amount widgets need their double read explicitly: getDoubleValue() on amountField and getValue2() on amountEdit. The variant check keeps choosing between them, both in validation and in submit. For focus I swap the generic getFocusView() for the concrete child. The load-item field uses getSpinner(), because it is a selector. The phone, re-entered phone, amount and name fields use getEditText(). That keeps every error focusing the control the user has to fix. The non-positive-amount error still passes no focus view, and I leave it that way.

The window launch becomes eWindowManager.newBuilder(7151) with withObject for the contact info and the photo, started through launchWindow on the banking form. The picked number should still come back through onActivityResult with request code 100032. Demo mode now comes from eMobileBankingApp.getSettings().isDemoMode(), as QRPaymentScanForm already does. The no-accounts warning goes through showDialogWithId with the same strings, the same CancelDialogListener and id 2002. The base panel is added with addItem.

One change is behavioural and not just a rename. When a load item is selected, both amount widgets are prefilled from selectedLoadItem.getReference(). The comment on minAmount says a single item's fee becomes the minimum, so the fee is the amount the user expects to see. The reference is probably an identifier that only happens to be numeric. I switch both prefill branches to getFee(). I keep clearText() before setValue on amountField.

Edge cases need care. The empty-amount check relies on Double.isNaN, so I still need to confirm that getDoubleValue() and getValue2() return NaN for an empty field, as the old getValue() must have done. If they return 0, an empty amount falls into the "amount not positive" branch instead of "empty field". The phone checks still treat null, empty and a bare "+48" as missing. The re-entered number is still compared exactly as typed. The name is required only when saveCheckbox is checked. I also need to check that getValue() on the name field never returns null, since its length is read straight away.

A test should cover several things. An empty amount must give the empty-field error, not the non-positive one, for both variants. Each validation error must carry the spinner or edit text of the offending field. Selecting a load item must prefill its fee. Submit must pass the fee-derived amount, the phone, the name and the demo flag from settings through to sendPrepaid. Picking a contact must open window 7151 with both extras attached.